The photo activity is hard to read in a few places. The session-start parameter and the `setUuid` argument have vague names that hide what they mean. The camera intent's size-limit extra is a hand-typed string key, which is easy to mistype and hard to search for. Tidy these up without changing any behaviour, so the next person can follow the session and camera code more easily.

`startSession` takes a boolean called `start`, and the only thing it does with it is pass it to `new PhotoFileStore(...)`. The comment above that call says it is true for a fresh start and false when state is being restored, so I'll rename it `freshStart` and the call site will document itself. `setUuid` names its parameter `setUuid`, which reads like a method name. I'll call it `uuid` to match the field. Because it now shadows the field, the assignment has to stay qualified as `this.uuid = uuid`, and I need to check that nothing else in the method body uses the bare name expecting the field.

In the camera launch, the size limit is put under the literal "android.intent.extra.sizeLimit". `MediaStore.EXTRA_SIZE_LIMIT` should be the framework constant for that key. Using it is cleaner than keeping a private copy of the string. The value stays 1024l * 1024l, which matches the comment's 1048576 bytes. I need to confirm that `MediaStore` is imported (probably `android.provider.MediaStore`). No behaviour should change, so the checks are simple: it compiles, a fresh session still builds the store with true, and the camera intent still carries the same extra key and value.